The `convert` method in `LxExpandableItemAdapter` switches on literal view types 0 and 1. This hides which department level each branch handles and can drift from the types the adapter registers. The switch should name the level types it means, and its behavior should not change.

Right now `convert` switches on `holder.getItemViewType()` and matches the bare numbers 0 and 1. Branch 0 casts the item to `Level0Item` and branch 1 casts it to `Level1Item`. Each branch records the department id and name per adapter position in `hashMap_dept_id` and `hashMap_dept_name`. The magic numbers only work if they equal the values used when the layouts are registered and the values the entity classes return for their item type. Nothing in the switch enforces that.

I'll use the named `TYPE_LEVEL_0` and `TYPE_LEVEL_1` constants in the case labels. I still need to check that these are compile-time constants (static final ints) and that they hold 0 and 1, or whatever the registration and the items actually use. Otherwise case labels won't compile, or items will quietly fall through the switch. The branch bodies stay untouched. A test should bind one level-0 and one level-1 item and check that each branch runs and fills both maps at the holder's position.